The "looking for inspiration" dialog's test checks that tapping a tutorial opens its card, but not what happens after that. Only one tutorial should be open at a time. Tapping another tutorial should close the first one, and tapping the open tutorial again should close it. Without a test, a regression here would pass unnoticed.

Right now LookingForInspirationDialogTest opens the first tutorial. It asserts that the card_view at position 0 is VISIBLE and the one at position 1 is GONE, then closes the dialog through iv_close. Nothing covers switching to another tutorial or tapping the open one a second time. Those are the two cases where selection logic usually breaks, for example by leaving two items marked open or by never resetting. I probably also need to check that the adapter's click handling really clears the other items and toggles the tapped one, rather than only setting it.

I will extend the existing test instead of writing a new one, because the dialog and its list are already shown and the first item is already open. First I call performClick on position 1's top_view and idle the main looper. Then item 0's isClick must be false and item 1's must be true. A second tap on the same top_view, followed by another idle, must leave item 1's isClick false. I assert on adapter.getData() and not on card visibility, since the view holders may be rebound after the adapter notifies. The model flags are the steadier thing to pin down. The only other change the test needs is a static import of assertFalse.